Each biometric login view model currently reports its PIN or login-code status with its own enum: PinStatus in one and BiometricState in another. Both mean the same DEFAULT/INVALID states. They should share one validation state type so observers and the rest of the app read a single, consistent status.

Right now this BiometricLoginViewModel seeds its pinStatus MutableLiveData with PinStatus.DEFAULT, so observers see a status before any input arrives. When an UnauthorizedApiException comes in, it clears pinInput to an empty string and sets pinStatus to PinStatus.INVALID. Afterwards the error still reaches the base handler. The other BiometricLoginViewModel, which extends BiometricAuthHandler, does the same thing with BiometricState for its state field. These two enums carry the same meaning, so I'm consolidating both onto ValidationState from app.validation. In this file that means swapping the import and the two references. The ordering stays as it is: clear first, then mark INVALID, then the super call.

The risk sits with the consumers. Any observer, binding or test that compares against PinStatus or BiometricState values will break and needs a look across the project. If neither old enum has other users, it can probably be deleted. ValidationState needs at least DEFAULT and INVALID. A test should pin down that the initial value is ValidationState.DEFAULT and that an unauthorized error leaves the input empty with the status at ValidationState.INVALID.